The generated GraphQL enum classes, such as CurrentSessionState, declare their companion `type` descriptor with an unclear imported type, `d0_2`. They should use Apollo Kotlin's `EnumType` from `com.apollographql.apollo3.api`, so these enums match the Apollo runtime and stay readable and maintainable.

Right now CurrentSessionState's companion holds `val type: d0_2`, built from the enum's GraphQL name and a list of server-side values: UNSCHEDULED, COMPLETED, REVIEW_IN_PROGRESS, SCHEDULED and NULL. Where `d0_2` comes from is unclear, but it plays the role of Apollo's enum type descriptor. So I swap the import for `com.apollographql.apollo3.api.EnumType` and change the declared type and constructor call to match. The arguments stay the same, which means the name string and value list don't change. `knownValues` and the rest of the companion stay as they are. Adding a type alias instead would only hide the problem.

The same `d0_2` pattern shows up in many sibling enum files across the coaching, readiness, widget, governance and basecoaching packages. They all need the identical swap in one go, or some files will still point at the old type. A compile of the whole module will confirm that no `m9.d0_2` references remain. A small test could check that `CurrentSessionState.type.name` is "CurrentSessionState" and that its value list is unchanged.